The back-stack listener shared by the phone change-bind, phone login and phone unbind screens reaches into fragment manager internals. It implements the listener type under an unclear name, reads the raw back-stack list field directly, and pops by constructing an internal pop operation and enqueuing it. This ties account login navigation to library internals and makes the code hard to read or maintain. The listener should behave exactly as it does now, using only the public fragment manager API. Sibling screens are being moved off the same internals, and they should stay consistent.

BackStackListener dispatches on kind. Kind 0 serves the change-bind activity, kind 1 the phone login activity, and any other kind the unbind activity. For login and unbind it reads the fragment manager's raw back-stack list field `d`. It treats a null list as zero entries. If the count is above one, it builds a `q0_2` with arguments -1 and 0 and enqueues it through `v(..., false)`. Otherwise it finishes the activity. The interface it implements, `o0_2`, and the manager type `r0_2` are unclear names for what is really the back-stack-changed listener and the FragmentManager.

The trouble is that every piece of this touches internal members. The public API already covers each one. `getBackStackEntryCount()` returns 0 when nothing has been pushed, so the null guard folds into it and the "more than one" threshold stays the same. Enqueuing a pop with no name, id -1 and flags 0 without allowing state loss is what `popBackStack()` does. I'll implement `FragmentManager.OnBackStackChangedListener` and type the local managers as `FragmentManager`. I'll also drop the `ArrayList` use in these branches. Mirroring the internals under clearer names would keep the coupling, so the public calls are the right choice. PhoneChangeBindActivity and NavFragment move to `getBackStackEntryCount`, `popBackStack`, `beginTransaction` and `add/removeOnBackStackChangedListener` in the same way, so the three screens stay consistent.

There are two edge cases. `popBackStack()` is asynchronous like the old enqueue, so the timing is unchanged. A count of exactly one still finishes rather than popping to an empty container. The casts per kind stay as they are, so a mismatched activity still throws. I also want to check that the listener's callback signature matches `onBackStackChanged()` once the interface is public. Any registration sites elsewhere should pass it as the public listener type. The `getClass()` null-check calls can stay.

For testing, I'd host PhoneLoginActivity and PhoneUnbindActivity with zero, one and two back-stack entries and trigger the listener. Zero and one entries should finish the activity. Two should pop once, leaving one entry, with the activity still alive. A test should also confirm that a kind-1 listener on the wrong activity still fails the cast.